The examinee import wizard's file-selection card still calls the old helper classes for UI utilities and permission checks: UiUtils for the background color, error dialogs, grid layout and scroll-pane wrapping, and PermissionChecker for the admin test. The rest of the application is moving these calls onto the consolidated application utility class and the current-user permission class. Leaving this card behind means it depends on helpers that are being retired. It also looks and behaves out of step with the neighbouring import screens. The card should use the same shared helpers as the other dialogs and pages, and its visible behaviour should not change.

Right now this wizard card builds its notice area, group combo, options grid and preview panel through static helpers on UiUtils. The notice area takes its background from UiUtils.BACKGROUND_COLOR. A failed groups query is reported through UiUtils.showError. Every component in the options panel is placed with UiUtils.addToGrid, and the preview table's scroll pane is wrapped with UiUtils.wrapScrollPane. When the group labels are built, PermissionChecker.isAdmin() decides whether the owner's full name is appended in upper case.

Nothing is broken functionally. The issue is consistency. The other import screens are being moved onto AppUtil and CurrentUser: ImportResultsDialog now uses AppUtil.mainFrame, AppUtil.addToGrid and AppUtil.wrapInPanel, and ExamineeFileImportPage uses CurrentUser.isAdmin() for the same owner suffix. This card would be the one that still points at the older classes. That keeps them alive and splits the codebase between two helper vocabularies.

My plan is a pure rename at each call site, with no change to arguments. BACKGROUND_COLOR becomes AppUtil.BACKGROUND_COLOR, and showError, addToGrid and wrapScrollPane move to AppUtil under the same names and signatures. The admin check becomes CurrentUser.isAdmin(). Every addToGrid call keeps its exact row, column, span and weight values, so the grid comes out identical. That covers the file path row, the checkbox rows spanning three columns, the group combo at row 6 and the separator row at 8. The separator label and combo stay hidden until a .txt or .csv file is chosen, and I leave that alone.

I am not taking the other path the code hints at. ImportResultsDialog refers to AppUtil.backgroundColor in camelCase, and ExamineeFileImportPage calls AppUtil.styleScrollPane rather than wrapScrollPane. I won't switch this card to those names as part of the migration. Mixing a member rename into a class move makes the change harder to review. Instead I need to confirm that AppUtil really exposes BACKGROUND_COLOR and wrapScrollPane with these exact names. If AppUtil only has the camelCase field, or only styleScrollPane, this card won't compile and I'll have to pick one naming. That needs a look before I finish.

The card's imports probably reference UiUtils and PermissionChecker. Those need to change to AppUtil and CurrentUser, or the file won't build even after the call sites are renamed. TitledPanel.BORDER_COLOR is still used for the preview border, and the sibling page has moved to AppUtil.borderColor. I'm keeping TitledPanel as it is here, because that reference isn't tied to the classes being retired, as far as I can tell. I also need to check that CurrentUser.isAdmin() reads the same logged-in session state that PermissionChecker.isAdmin() did. If the two disagree, admins would stop seeing the owner suffix, or non-admins would start seeing it.

A test, or a quick manual check, should confirm a few things. The group combo labels include " [Owner: NAME]" in upper case only when the current user is an admin. A failing groups query still raises an error dialog with the query's error message. The options panel lays out as before, and the notice area keeps its bold font, its margin and the expected background colour. Beyond that, the main check is that the project compiles with no remaining references to UiUtils or PermissionChecker in this file.